The point ranking is wrong. It sums a "usepoint" field on the Point custom objects, but points are stored under "use_point", so the ranking reflects none of the points members actually used. The ranking should total the stored field so that it matches members' real usage.

In GetRankListTask.doInBackground, the QBAggregationRequestBuilder sums "usepoint" and groups by "_parent_id" over the "Point" class. There is already a comment noting the mismatch: createCustomObject writes "use_point", so the aggregation targets a field that the write path never fills. The new Point model also names its field use_point, which probably confirms "use_point" as the canonical name. I'm fixing the read side, not renaming the stored field. Changing the writer would leave existing records under the old name and would break the model's naming.

I'll make the sum use "use_point", drop the now-obsolete comment, and update getRankObject's Javadoc to match. Grouping by "_parent_id" and the filter stay as they are. I should still check the rest of the project for any other reads of "usepoint". A test should create Point objects with use_point values under two parent ids and assert that the grouped sums match the totals, highest sum first as the Javadoc states.